The loader that reports how many minutes the kids' apps have been in the foreground today still calls the old app-list and usage-counting helpers. It should read the kids' favourites and count foreground time through the current shared helpers, so it keeps building and stays consistent with the rest of the kids' safety code.

UsageMinutesLoader.load returns null without usage access or without a UsageStatsManager. Otherwise it builds the package set from AppLists.load(context, AppList.KIDS) and returns 0 when that set is empty. It then counts foreground time from midnight to now through KidsSafety.foregroundMillis, and falls back to the daily totals if reading the events throws. The kids' safety code elsewhere now reads favourites with getFavourites(context, AppMode.KIDS), as hideBlockedApps does, so this loader is left calling helpers the rest of the code has moved away from. I'll switch it to getFavourites with AppMode.KIDS and to KidsSafety.foregroundTime, and update the doc comment to match. I'm not adding a new wrapper.

The control flow, the division by 60000 and the fallback all stay the same. What I still need to check is that foregroundTime returns milliseconds with the same signature as before, since the division relies on that. A test should pin down three things: null without usage access, 0 with no kids favourites and no stats query, and whole minutes from the event count.